The person's private-circle list screen fires a network request for list data every time it loads or refreshes, and nothing ever cancels those requests. When the user pulls to refresh while a request is still in flight, the older response can still land and modify the list. When the screen closes, the pending call still runs and touches a dead view model. Stale responses should be ignored on refresh, and outstanding requests should stop when the screen goes away.

Right now `getData()` builds the request body and subscribes to `getCirleData(body)` through the exception and scheduler transformers, then drops the returned `Disposable` on the floor. The subscribe callbacks mutate view-model state: on error they decrement `pageCurrent` and show a toast, and the success path probably fills `itemData`. The refresh command clears `itemData` and calls `getData()` again. An earlier call can therefore still be live, and its callbacks run against state that has been reset. The view model also has no `onCleared` override, so a request keeps going after the screen is gone.

I'll keep each request's disposable in a single `CompositeDisposable` owned by the view model. In the refresh command I'll call `clear()` before `getData()`, not `dispose()`, because a disposed composite would instantly dispose everything added to it later, and every refresh after the first would silently do nothing. In `onCleared` I call `dispose()`, since nothing can be added after that point. The existing RxBus path stays as it is, handled through `removeRxBus` and `RxSubscriptions.remove(mSubscribe)`. A separate Disposable field holding only the latest call would also work, but the composite is simpler and also handles overlapping load-more calls on teardown. A test should check two things. First, a refresh while a request is pending means the old response never reaches `itemData`. Second, after `onCleared`, pending callbacks no longer change `pageCurrent` or show a toast.